The analyzer debug screen doesn't work: its three buttons (raw, face, aligned) should each load the matching saved analysis image from the detection_method directory and show it in the screen's image view. The click listener behind them points at a view-id holder and a view lookup that don't line up with what the activity and the rest of the debug code use. Get that screen compiling and showing the right image per button again, matching how the align-image debug screen behaves.

Right now the analyzer's click listener imports its ids from AppViewIds and asks AnalyzerResult for the image view through findViewCached. AnalyzerResult, though, keeps its views in the _$_findViewCache map, reaches them through _$_findCachedViewById, and takes its own button ids from app.data.latestapps.ViewIds. The activity is also being switched to build AnalyzerImageClickListener in place of the old listener name, so the listener has to speak the activity's language. The smallest fix is to import ViewIds and call _$_findCachedViewById(ViewIds.analyzerResult_image). The AlignImage listener is getting the same treatment, so both debug screens end up using one view-id source and one lookup. Adding findViewCached to the activity, or keeping AppViewIds next to ViewIds, would just leave two paths to the same views, so I'm not doing that. I'll still check whether anything else uses AppViewIds.

The kind values 0, 1 and 2 still map to the RAW, FACE and ALIGNED files, and any other value still throws. One edge I'm leaving as it is: if a file is missing, decodeFile gives back null and the image view is simply cleared. For a test, I'd run AnalyzerResult under Robolectric after writing three PNGs of different sizes into the detection_method dir. Then I'd click each button and assert that the displayed bitmap matches its file in dimensions and pixels, since distinct sizes catch a button wired to the wrong image. The same check fits AlignImage's playground buttons.